The decoration budget screen misbehaves when loading the company home data fails. If the server sends no body, or reading it throws, the loading spinner never goes away. Tapping the budget report tab, the share report tab or the share-budget button before data has arrived, or after a failed load, crashes the app with a null pointer. The spinner should always close once the request ends, whatever the outcome. Failures should be logged. Those three controls should simply do nothing until valid data is there.

In the onResponse callback the code calls response.body().string() directly. For a non-successful response Retrofit's body() is probably null, so that call throws a NullPointerException, and it is not caught by the IOException handler. The call to CustomDialog.closeProgressDialog() sits inside the CheckUtil.checkJson branch. So when the JSON check fails, when string() throws IOException, or when the body is null, the progress dialog stays up. Meanwhile companyHomeRes stays null. In onClick, the ll_budget_statement, ll_share_statement and bt_share_decoration_budget cases all read companyHomeRes.getData() without any null check, so a click crashes.

I'll check response.body() for null at the top of the try and log with LogUtil.v, then return. I'll also log in the IOException catch. Closing the dialog moves into a finally block, which covers every path, including the early return. I considered clearing the dialog in each branch separately, but finally is the one place that can't miss a path. The onFailure callback probably handles its own dialog; that still needs a look.

In onClick I'll break out of each of the three cases when companyHomeRes or its getData() is null. The guard runs before any tab colour or visibility change, so the UI doesn't switch to a tab with nothing to show. One edge case: a parsed response that carries an error message may still have null data, and the getData() check covers it. Tests should cover a null body, a body that fails the JSON check, and an IOException, and confirm the dialog closes each time. They should also confirm that tapping each of the three controls with no data loaded neither crashes nor changes the tab state.